The object the app provides as `NotificationHelper` is really the e-mail check used by the login, sign-up and password reset forms. Presenters name their dependency `emailValidationProvider`, yet the type says "notification helper". That misleads readers and hides what the dependency does. The type should carry its real meaning across the module, the component and every injection point, with no change in behaviour.

Right now `ApplicationModule.provideNotificationHelper()` builds a `NotificationHelper`. Its factory hands that object out as `Factory<NotificationHelper>` and builds it again on every `get()`. `AppComponent` holds a `Provider<NotificationHelper>`. The login validation, sign-up and reset-password presenter factories take it under the name `emailValidationProvider`, which shows what it really is. PdfFragment's members injector takes the same type and writes it into `instance.dispatcher`. NotificationBottomSheet's injector writes it into `notificationHelper`. I am retyping the dependency to `EmailValidation` and adding a doc comment on the provider method that says what it is for. I am keeping the method, factory and parameter names such as `provideNotificationHelper` and `injectNotificationHelper` as they are, so the scope stays a pure type change.

Every user of the type has to change with it: both member injectors, the three presenter factories, the component field and the module factory. Otherwise the graph will not compile. The field types in PdfFragment and NotificationBottomSheet probably need the same retyping, and that still needs a look. It is odd that PdfFragment stores this in a field called `dispatcher`, and I should check whether that is intended. A test should check that the presenters receive an `EmailValidation` from the graph, and that the e-mail checks in login, sign-up and reset behave as before.